On every launch after the first, the welcome screen shows only the default launch image for its countdown and then moves on to the home page. We have welcome ads set up on the backend, but the app never shows them. On later launches the welcome screen should display the current ad's image. Tapping the image should open the ad's page. The welcome screen should then not continue on its own, even when the automatic login finishes after the tap. Going back from the ad page should lead to the home tab. If no ad is available, the default launch image should stay.

Today WelcomePresenter has two paths. On the first launch it counts uses and sends the view to the guide. On every later launch it only starts a three-second CountTimeDown, and the automatic login runs alongside it. When they finish, the presenter calls stepToHomepageView, and WelcomeActivity copies any push_bundle and opens the home page. Nothing ever asks the backend for a welcome ad, and IWelcomeView has no way to be given one.

I plan to request the ad from the presenter's non-first-launch branch through WelComeModel.getWelcomeAd. I'll pass the parsed Bundle from getWelcomeAdByJson to a new IWelcomeView.showWelcomeAd. Errors get ignored, so a failed request just leaves the default image on screen. In the activity, showWelcomeAd does nothing if imageUrl is empty or the activity is already finishing, because a late response should not touch a screen that has already left. Otherwise it loads the image into mImageView with ziizaa_default_launch as the placeholder. It also sets a click listener that starts SpashDetailActivity with the clickUrl as the "content" extra and then calls finish().

The hard part is the race with the login and the countdown. I could cancel CountTimeDown from the view, but the login callback can also end in stepToHomepageView. A single guard at the top of stepToHomepageView, returning when isFinishing() is true, covers every path into it. I'd need to check that the ad page's back button leads to TabHostActivity when nothing is left beneath it. That behaviour lives in SpashDetailActivity or its base class, so it probably needs its own change. The backend stub also needs an ad entry that the test can serve.

The test starts from a saved login and builds WelcomeActivity. The ad arrives asynchronously, so the test idles the main looper in a bounded loop until the image has a click listener. It then asserts that the image tag's model is the ad's image URL, taps the image, and checks that the next started activity carries the ad's page URL in "content". After that, SpashDetailActivity should be on top and the welcome screen should be finishing even though the login completes later. Finally, the back control on the ad page should land on TabHostActivity.